When the oil order list loads its next page, the new orders are merged into the adapter's backing list on a background thread, while the refresh of the view is sent to the main thread. RecyclerView can read the list in between and see it changed without notice, which risks crashes or wrong rows. The whole update should happen on the main thread. Separately, calling onLoadMore before the footer holder exists throws a NullPointerException. It should do nothing in that case instead of crashing.

Right now the load-more runnable calls the onLoadMore(int) hook with the current page from wrapper.getPageable(). The hook probably does network or other blocking work, so it runs off the UI thread. On that same thread the runnable then appends the returned content to wrapper.getContent(), updates last and pageable, and only after that posts notifyDataSetChanged through HandlerUtil.handleUiOnMainThread. So the list RecyclerView binds from changes on a worker thread while layout may be reading it. That is the known pattern for "inconsistency detected" crashes.

My fix keeps the fetch on the worker and moves the addAll, setLast and setPageable calls into the main-thread Runnable, right before notifyDataSetChanged. The fetched local has to be declared final so the anonymous class can capture it. I won't move the fetch itself to the main thread, since it probably blocks. I also won't add locking around the list, because the adapter reads it on the main thread anyway. One side effect: the pageable isn't updated until the post runs. A second load-more fired in that window could ask for the same page again. The footer state probably guards against this, but it needs a look.

In onLoadMore(), the first branch dereferences mFooterViewHolder without a null check, while the else branch already has one. I'll add the same guard so an early call does nothing. A test should check that calling onLoadMore with no footer bound doesn't throw, and that after a page loads, the list contents and pageable change only inside the main-thread callback.